The player screen is not wired into the app. Its route calls file-opening helpers and screen parameters that don't match what the project actually provides, so the route doesn't build against the real player screen and openers. The navigation host also has no player destination. Opening a video from the gallery, or opening the current video for editing, should reach the player. A second tap while an open is still running should still be ignored. When there is nothing to edit, the edit action should simply not appear.

Right now `PlayerRoute` keeps an `isOpeningFile` flag through a `by remember { mutableStateOf(false) }` delegate. It hands lambda callbacks (`{ isOpeningFile = it }`) to `openVideoItem` and `openCurrentVideo`. It then passes `videoUri`, `onBackPressed` and `onOpenFileClick` to `PlayerScreen`. None of these match the real pieces. The openers that exist are `openVideoFile(localContext, item, navController, ...)` and `openFileForEdit(targetUri, localContext, targetName, navController, ...)`. Both are file-private, so I'll make them `internal`. `PlayerScreen` takes `filePath`, `onBackClick` and `onEditClick`.

The openers clear the busy flag themselves through the state object instead of through a callback. So I'll keep the `MutableState` as a named value (`isOpeningFileState`) and also delegate `isOpeningFile` from it. The lambdas can then keep reading the flag directly, and the openers get the state object itself. I'd rather not add callback overloads to the openers, which would leave two ways to signal the same thing. The remember keys stay as they are, because the lambdas read the delegated state on each call. The flag is still set before launching, so a second tap during an open is ignored.

Other pieces also have to change. `MainScreen` needs a `Screen.Player.route` composable with `KEY_URI` and `KEY_FILE_NAME` arguments. `onOpenFileClick` can be null, and that becomes `onEditClick`, which the top bar uses to hide the Edit button. I still need to check that both openers reset the flag on failure paths too, not only on success. Otherwise one failed open would lock out every later tap. Tests should cover that a double tap starts only one open, that the flag clears after both success and failure, and that the Edit action is absent when there is no edit handler.